The public way to record a snapshot's last execution time should be called storeExecutionTime, not setExecutionTime, so the compute-run contract and its callers, such as the frequency compute task, use one consistent name. Recorded execution times must behave as before.

AbstractSnapshot implements ComputeRun, and its public override setExecutionTime simply forwards to updateExecutionTime. The class also has a private helper named storeExecutionTime that sets executionTime to a normalized local execution time. Renaming the public override to storeExecutionTime would give the class two methods with the same signature, so I rename the private helper to assignExecutionTime and update its one caller, which normalizes the time through StringUtil.normalizeTime only when localExecutionTime is defined. The ComputeRun declaration probably needs the same rename, which I still have to check.

Run, a subclass, already declares storeExecutionTime(HecTime) with package access. Once the base method is public with that signature, Run's version becomes an override and must be public too, or it will not compile. Its body only refreshes the modified time despite its name, and that deserves its own look. FrequencyComputeTask calls the old name on its analysis and has to switch. A test should confirm that storeExecutionTime still reaches updateExecutionTime on AbstractSnapshot.